The host-side test harness can start the app and wait for the catalogue, but it cannot take a test any further, and it does not hold up when several tests run one after another. State that belongs to the process carries over from one test to the next, so later tests start from a half-used app. Downloads cannot work because the Download folder does not lie inside external storage, as it does on a device. Teardown can also break while screens are still animating. I want tests for the catalogue, the details screen, file download and ads that run in any order and each start like a fresh launch.

Right now `Host.start()` registers the startup and Picasso content providers and builds `MainActivity`. `stop()` pauses, stops and destroys the controller in one chain, then stops the server. `startToCatalogue()` waits until `destination == R.id.catalogFragment` and the fragment's view holds a shown `recyclerViewCatalog`. That covers one smoke test. It does not reach the details or files screens, and every test class has to set up its own runner and teardown.

Robolectric runs every test in the same JVM, so static singletons outlive the test that filled them. `AppInitializer` keeps its instance in the static field `sInstance`. When the next test sets up `InitializationProvider`, it probably reuses the old instance, with the old context and the initializers it has already run. `AdManager.isAdLoading` is a flag on a singleton object. If one test ends while a load is still running, the flag stays true, and the next test probably skips loading ads. A device process starts with both cleared, so `start()` should clear them. `AppInitializer` has no public way to reset itself. Clearing `sInstance` through reflection is crude, but it avoids forking a process for every test. For storage, I point `ShadowEnvironment`'s external storage directory at the parent of the public Downloads directory, so the two relate as they do on a device. Code that builds pack paths from either one then agrees. Other files may need to change as well, and the download path in the details code still needs a look.

Teardown is the other weak point. Destroying straight after stop, while dialog dismissals, fragment transitions or delayed posts are still queued, can make those posts run against a destroyed activity. So `stop()` first pauses and stops, then runs the main looper one second ahead with `idleFor`, and only then destroys. I expose that step as `settle()` because tests need it after clicks too. The `::controller.isInitialized` guard stays, because a test can end before it ever starts the host.

For navigation I add a check that the top fragment is of a given type and already has a view, instead of comparing destination ids. The destination id can change before the view exists, and `findViewById` on a missing view gives null. A typed `view(id)` helper reads from `requireView()`. `openDetails(position)` goes to the catalogue, clicks the view holder at that position and waits for `DetailsFragment`. If that row is not laid out, `findViewHolderForAdapterPosition` returns null, and the `!!` makes the test fail loudly rather than hang. Last, an abstract base class with `RobolectricTestRunner` and an `@After` that stops the host gives every test class the same lifecycle.

The tests that use all this should pin down several things. The catalogue lists packs in include order, and a tap opens that pack's details. A failed fetch shows the error toast, and back then finishes the activity. Choosing a file, confirming and waiting downloads the file's exact bytes into the pack directory and the button shows "Unpack". Without storage permission, pressing download requests it. Every second alternating interstitial call shows an ad. The app-open ad expires after four hours. The banner sizes to the screen width. Ad tests that pass alone and in a full run together show that the ad-loading reset works.